Saving twice in the editor loses work. After a save, further effects and a second Save replay the recorded history from the original photo, so the first save's edits disappear; it should build on the earlier save. "Original" should then start a fresh save and leave the earlier file alone. A failed write of the edited image should report the failure and keep the working files rather than delete them. Picking an image that has no file path, or running on platforms that refuse the media-rescan broadcast, should not crash the editor.

Save has two paths. When effects are recorded in Config.m_arrEffectList, a thread replays them at full size. Every entry was recorded with the original path, so the first step reads the original and each later step reads the previous step's output. After a save, the working copy carries on from the saved image. A second Save then replays from the untouched original and overwrites the save name, so the earlier gray turns back to color once bright is applied. The fix is in the replay itself. For the first step only, if the file named by that entry's m_strNewImgName already exists, I read it instead of m_strImgName. That file is probably the save under m_strSaveNewImgName, and it is what the working copy went on from. Later steps still chain through strResult.

That only holds if the save name changes whenever the user actually starts over. "Original" clears the history and reloads the picked file. If it kept the old save name, the next Save would build on a save the user just discarded. So btn_orginal also takes a fresh name from Config.getSaveImgName. Going by how that name is meant to be used, it is probably distinct from the previous one, which leaves the earlier file on disk untouched. The crop screen's replayScale has the same dependency: once a save exists, it returns 1, because the replay now works at the save's size. Its in-place-crop shortcut compares against ModImage.m_strSaveNewImgName, so the static name has to stay current.

The unrecorded-edits path opens a FileOutputStream and closes it by hand. On an IOException it prints the trace, shows the success toast anyway, and reaches removeTmpFile, which deletes the working files the user still needs. I will use try-with-resources so the stream closes on failure too. On an IOException I show "Fail Save Image File" and break, which skips the success toast, the ad message and removeTmpFile. The comment on removeTmpFile should say it is skipped in that case.

On newer platforms the ACTION_MEDIA_MOUNTED rescan broadcast throws SecurityException for apps. Here and in the start screen I wrap it and ignore the exception. The rescan is only a convenience, and losing it beats a crash. In onActivityResult for GET_IMAGE, managedQuery can return null, an empty cursor, or a row whose DATA column is null, for example a picker that hands back a non-file URI. I treat all three as a cancelled pick by calling onActivityResult with RESULT_CANCELED, so whatever the cancel branch does still applies. The frame screen gets the same guard, and the start screen simply returns.

On a successful pick I also read m_nOrgImgWidth and m_nOrgImgHeight through LoadJni for the new file. Otherwise they probably keep describing the previously opened image, and whatever later scales against them would be wrong. I should still check where else those fields are set.

Tests should pin down three things. First, that a gray save followed by bright and a second Save stays gray. Second, that after a full-size save a crop is taken at the save's own scale, so a box moved to the top left yields the expected dimensions. Third, that "Original" followed by Save writes a new file and leaves the old one. A test that forces the write to fail and checks that the working files survive would also help. The shared effect helper should move into the test base so the crop tests can use it.